Several names in the postpaid recharge screen and its helpers say something other than what they hold, which makes the code easy to misread. A shown dialog is named as if it were a builder. The text before the dash in the number field is named like the second field, while comments call it field1. The operator check repeats the placeholder text as a literal and relies on a comment to keep the two in step. Nearby helper lookups, a shared listener slot and an adapter parameter are also misnamed. Names should match their contents, with behaviour unchanged.

In the recharge result path, the code makes a SweetAlertDialog for SUCCESS, PENDING, FAILED or any other status, and saves the transaction id for the first three. It stores the dialog in a local called messageDialogBuilder and calls show() on it. The variable's type is Dialog and the value is a finished dialog, so "Builder" is wrong. I will rename it to messageDialog. Each branch and the saved ids stay as they are.

validateOperator compares operatorName to the literal "--Select Operator--". A comment warns that this literal must stay equal to placeholderOperator, or the placeholder would pass as a real operator. That is a duplicated value guarded only by a comment. Comparing against placeholderOperator itself removes the risk, and the warning comment can go. As long as the field holds that same text, behaviour is unchanged. If operatorName is null, equals still throws inside the try exactly as it does now, so I am not touching that path.

In the payment branch, when the number contains a dash, the part before the dash goes into a local named field2. The part after it is the number. The local is passed as the fourth argument to makePayment. The comment above calls that slot field1 and says field1 is empty when there is no dash, so the local is misnamed. It should be field1. makePayment's fourth parameter is probably named field1 as well, which I still need to check. The split with limit -1 stays, so "1234-" still sends an empty number.

Other files carry the same problem. In OperatorHelper, executeSelect returns the customer id of the last cached entry whose date matches, so I am renaming it findCustomerIdByDate and its local plain to customerId. findCodeByKey matches on value and returns a label, so it becomes findLabelByValue with a value parameter. AppConstants.dialogHelper holds a StatusListener, not a DialogHelper, so it becomes statusListener. RefreshableListFragment sets and clears that field and has to follow. UserListAdapter's StatusListener parameter is capitalised like a type and named after a different interface, so it becomes statusListener, and its doc comment changes to match. Any other caller of the renamed helpers or the constant still needs a search.

These are renames only, so tests should show nothing moved. The OperatorHelper test should still find "2" for "City Bank", null for an unknown date, "Cash" for value "1", and the string "0" for an unmatched value. For the fragment, the useful checks are that the placeholder operator is still rejected with the warning, and that "1234-" sends 1234 as the fourth argument with an empty number.